When the stars are centered on the map, the centering is wrong whenever the far-side margin is not larger than the near-side margin. The stars get pushed the wrong way instead of toward the middle. Both axes should center correctly no matter which margin is bigger.

The centering code takes minX and minY and computes offsetMaxX as real_map_width minus maxX and offsetMaxY as real_map_height minus maxY. Both branches of each if compute the midpoint shift ((offsetMax + min) / 2) - min. The else branch then flips the sign. That flip is the bug. The formula already carries the right sign: it is negative exactly when the far margin is the smaller one, so negating it moves the stars away from center. For example, with minX 500 and offsetMaxX 100 the shift is -200, which leaves 300 on each side. Flipping it to +200 leaves 700 and -100.

The smallest fix is to drop the negation on both axes and update the comment to say the shift is signed. The branches then become identical, so they could be merged. I'm keeping the structure and the worked example for now. A test should check both orderings of the margins and the equal case, where the shift is zero, and confirm the stars end up with equal margins on each side.